AraProfileEditionActivity imports several framework types from placeholder locations: the Dagger injector, the fragment-injector interface, FragmentTransaction, ViewModelProvider and ViewModelProviders. Those locations do not match the real libraries, so the class does not resolve against them and cannot build with its sibling screens. It should reference the actual Dagger Android and AndroidX types, like the other activities now do.

Today the profile edition activity takes AndroidInjector, HasFragmentInjector, FragmentTransaction, ViewModelProvider and ViewModelProviders from the placeholder package. It declares that it implements HasFragmentInjector. The cause is not only where these framework symbols resolve from. I point them at their real homes: dagger.android.AndroidInjector, androidx.fragment.app.FragmentTransaction, and androidx.lifecycle for the two view-model types. I match the other activities being moved at the same time, such as MileageActivity and RemoteChargeActivity, which use the support-library injector interface.

The class needs more than a new import name. It has to implement HasSupportFragmentInjector, because the activity works with support-library fragments like PostcodeFragment, and the plain HasFragmentInjector does not fit that. The injector-returning method and any injector field then probably need the support-fragment signature, and that still needs a check. The app-specific imports such as BaseActivity, AppPreferences and PostcodeFragment stay as they are. A build plus a test that the activity launches with an ID_PERSON extra and injects its fragments would confirm it.